Saving the icon bitmap to storage is unreliable. The output stream is never closed. When no external storage is mounted, files go under the system data directory, which the app generally cannot write to. An existing icon.png is also never removed before re-saving. Saving should work in both storage cases.

Right now, when external storage isn't mounted, the code builds the "knapp" folder chain under Environment.getDataDirectory(). That is the system /data root, and an ordinary app probably can't create folders there, so the fallback path fails. Using getFilesDir() puts the same chain inside the app's own private directory. The rest of the path logic can stay as it is, just with a different base. The comment should say "the app's files directory" to match.

Two smaller bugs sit next to this. The cleanup check is inverted: it deletes icon.png only when it does not exist, which does nothing. It should delete when the file exists. In the save routine, the FileOutputStream is never closed after bitmap.compress, which leaks the stream and may leave the PNG incomplete. Closing it right after compress fixes that. close() throws IOException, though, and the try only catches FileNotFoundException. So I still need to look at whether the enclosing method or another catch handles IOException, or the code won't compile. A test should check that the fallback path sits under getFilesDir(), that an existing icon.png is deleted, and that the saved PNG is complete and readable.